This class doesn't line up with the rest of the project. Its network result, error and repository imports name types the project doesn't seem to provide under those names. It also leans on helpers with unclear names for list copying, marker-file creation, query-text cleanup and "unexpected error" logging. It likely won't build, and it's hard to review. I want it written against the project's real error, result, repository and logging types and ordinary library calls. Behaviour must stay the same: marker creation, the dynamic-filter query text, the explore call and the mapping of each error kind to its failure reason.

Right now the class imports ApiFailure, ApiSuccess, HttpError, NetworkError, TimeoutError and UnexpectedError from a network package. It imports ApiResult and a set of *Reason types from result, and BaseRepository and ConfigProvider from repository. The project's own types are under data.error, result and app.core2, with different names: NetworkErrorResponse, AuthenticationError, NoInternetError, ServerUnreachableError, IoError, AuthFailure, UnreachableFailure, BaseComponent, EnvironmentEndpoints and so on. The bodies of n() and o() already read clearly with the current names. So I'd rather import the real types under aliases than rename every use. That keeps the error-mapping branches easy to compare with how they read now.

Some member names don't match either. The code reads response.data, error.body and error.detail, calls a current() on the config and c() on Gson, and builds Failure(failure.reason). I'll add a few private extension accessors: data maps to body, body to errorBody, and detail to message. current() becomes getEndpoints(), and Gson.c becomes fromJson with its arguments reordered. The reason property on Failure becomes error. safeApiCall also needs a home. Per the project's repository base, it goes through DataLayerHelper.sendScreenView, which shows the loader in the state flow and logs the screen view. I'll wrap that in a private extension on the base that returns NetworkResponse. That way both call sites lose their ApiResult casts, and ApiSuccess no longer needs a star projection. I still need to check that sendScreenView takes its arguments in that order.

Several helpers have unclear names. g1_2 and its j() become ImmutableList and copyOf in the secondary constructor. The marker code casts c to kb.c_2 and joins its c field with the marker name. That becomes a cast to Crashlytics' FileStore and a call to getCommonFile(markerName). I should confirm that getCommonFile resolves to the same directory the old field pointed at, probably the common files directory. If it doesn't, markers will land somewhere else. createNewFile still returns false without throwing when the file exists, and only an IOException is logged under FirebaseCrashlytics. eb.t_2.b() becomes Logger.logUnexpected() at all four sites.

For the dynamic-filter query, trimIndent takes the place of bm.m_2.t. The builder opens with a newline, puts content lines at a 14-space indent and closes with a newline plus 12 spaces. trimIndent drops the blank first and last lines and strips the common indent. So the joined "ContentType eq 'Clip' and" line break and the "&order=" line should come out as before. I'll update the comment, since it still names the old helper.

The dynamic-filter call now comes from bk.c_2(this, url, null, 6). I'll replace it with a suspend lambda that casts b to HomeApi and calls getDynamicFilter(url). I need to confirm that b really holds the API for this role of the class, because b also holds an activity or a source in other constructors. o() keeps its bk.c_2(this, request, null, 7) call, since I don't have a clear replacement for it.

Tests should pin down a few things. The exact query string passed to getDynamicFilter for known selfPath, top, order, metaKeys and providerId, including the comma-joined meta keys. Each error kind maps to its matching failure reason, with a null model when an error body can't be parsed. A success with a null body yields Success(null). Any unlisted error type logs the unexpected-error message and returns null. Marker creation creates the file under the store's common directory and tolerates an existing file.